When the index walks a file without all-lists?, it only sees the lists at the file's top level. Definitions nested inside forms that are meant to be looked through, such as those wrapped in a parse-inside form, go unseen by the type-key extensions. Their vars and namespaces are never indexed, so resolution and navigation miss them. Treat those nested lists as top-level for indexing, in file order, and use the same rules the language's lightweight resolution applies.

Right now process_file chooses its forms in one of two ways. With all-lists? it calls const__1 on the file. Otherwise it calls const__0 on the file, and const__0 is the same function that later yields the children of each list to find its head. So "top-level" means the file's direct child lists and nothing more. Any list inside a form that should be parsed through is never handed to an extension. Probably that includes a comment-like or do-like wrapper registered as parse-inside. The light resolution in cursive.resolve.light already has a top-level-forms function that knows which forms count as parse-inside. It needs the language, because which forms qualify depends on how the head resolves for Clojure or ClojureScript. I would rather call it, passing file and language, than re-implement the unwrapping here, so that the index and the light resolver agree on what top-level means.

The all-lists? path stays as it is, and const__0 is still used for each list's children. The results have to stay in file order so the ::namespace tracking of :ns still works when nested forms show up between top-level ones. The class doc needs to say that parse-inside contents are included. A test should index a file with a definition wrapped in a parse-inside form and check that it is reported, in order, with the right :ns. It should also check that all-lists? output is unchanged.